The decoration config lambda's fallback case treats a breathing-training segment as a pair, adding its first and second parts together. Segments are now a number with a unit, such as 5 and "分", and this branch should produce the number followed by its unit.

Today DecorationConfigLambda's invoke switches on kind. The comment says 0 takes a number and returns Unit, and 1 to 4 configure a DefaultDecoration. Any other value casts its argument to a BreatheTrainSegment from the train package and returns segment.first + segment.second. The segment type now lives in the entity package as a Java class with public final fields: an int value and a String unit. It has no first and second, so the import and the else branch have to follow.

Adding an int to a String does not work the way the old pair addition did, so I build the text explicitly as segment.value.toString() + segment.unit. That gives "5分" for 5 and "分". The kind 0 to 4 branches stay as they are, and I update the class comment to say value and unit. A test should check that a kind outside 0 to 4 returns the number and unit joined with nothing between them.